In the contest works list, pulling to refresh after switching to another question reloads the wrong question's works. Switching questions does not reset paging. The loading dialog that appears on a switch or a refresh also never goes away, even after the works have loaded or the request has failed. A pull should refresh the chosen question's works and clear the dialog once they are in.

In ProjectListActivity, onPageSelected looks up the selected question's base_id, shows the progress bar and calls getData with it. It never stores that id in baseId and never resets page. A later pull-to-refresh probably builds its request from baseId, so it goes back to the first question, and load-more carries on from the old page count. Storing baseId and setting page to 1 on a question change is simpler than passing the id through every call site of getData. The observer's onCompleted only finishes the refresh and load-more states, and onError is empty, so showProgressBar is never undone. I'll call hideProgressBar in both places, so a failed request doesn't leave the dialog stuck.

The ContestTest test should switch to the second question and wait for its single work. Then it should wait for the dialog to hide, which already checks the completion path. After that it drives a real pull by dispatching down, move and up touch events to the refresh layout. It should assert that the dialog shows, then wait for it to hide, and check that the grid still holds exactly one item. A refresh for the first question would load that question's works instead. I still need to check how the refresh handler picks its base id.